Two profile screens show wrong or missing text. The user info screen never shows the signed-in user's phone number. After a successful real-name verification, the success message shows a literal backslash-n instead of breaking onto two lines. Users should see their own mobile number and a properly formatted two-line message, and tests should confirm both.

Right now the profile screen's load handler saves the photo and name and sets `tvName`, but it never writes the returned mobile to `tvPhone`. So that field stays empty or stale. In `RealNameActivity`, the approved-status branch sets `tv1` from a Java literal with a doubled backslash. That renders as the characters "\n" on screen, not as a line break. Both are small display bugs, and neither existing test catches them, since the tests only check visibility and `authStatus`.

The fix for the phone is to set `tvPhone` from the `mobile` field in the same place `tvName` is filled. The fix for the message is to use a real newline escape. In `UserInforActivityTest`, I want the profile test to assert that `tv_phone` reads the number used to sign in. After the verification flow reaches `lay1` gone and status 2, I want to assert the exact two-line text of `tv1`, so a regression to the escaped form fails.